The first step of booking an exam appointment crashes when the server's exam-mode response has an empty list of exam-location entries. The same crash happens when the user picks an area or a site while no exam-location entry has been loaded. The screen should stay usable and show no locations instead of crashing. Users can get empty data from the server.

When the exam-mode response arrives, the handler stores it in appointment.examModeInfo. If getKsddinfos() is non-null, it reads element 0 into appointment.ksddInfo without checking that the list has any elements. An empty list therefore throws an index-out-of-bounds error. Later, selectArea and selectSite check only that appointment is non-null and then call appointment.ksddInfo.getArealist() or getKsddlist(). If ksddInfo was never set, because the response had no entries or examModeInfo was null, those calls throw a null pointer error. The handler also dereferences appointment right after a null check on the same object, which is odd. I am leaving that alone here.

The fix is narrow. I guard the get(0) with a size check, and I extend the guard in both selectors to require a non-null ksddInfo. I could build a default empty ksddInfo instead, but that would invent data, and selectArea already only clears the address text for null or empty lists. A test should feed an empty ksddinfos list and then call selectArea and selectSite with ksddInfo null, and confirm nothing throws.